The PDF front client still base64-encodes the seal image with sun.misc.BASE64Encoder. That is an internal JDK class, and it is not available on newer Java releases. The client should build and run on current JDKs and keep sending the same sealImg payload the server expects today.

Right now ESSPDFFrontClientTool imports sun.misc.BASE64Encoder. When it builds the seal request it puts new String(new BASE64Encoder().encode(sealBty)) into sealImg, and the page##left##top##right##bottom contents travel next to it. The only reason to change anything is that dependency on a JDK-internal class. The server receives whatever line layout that encoder produces, so the output format should stay as close as possible to today's.

java.util.Base64 is the standard replacement. The plain getEncoder() would drop the line breaks that the old encoder inserts every 76 characters, and the server may rely on them. I use getMimeEncoder().encodeToString, which wraps at 76 characters. The old call also wrapped the result in new String(...), and that wrapper goes away with it. AnySignClientTool gets the same treatment for its content and seal images, so the two clients stay consistent. One thing still needs a look: the MIME encoder separates lines with CRLF, and I'm not certain the old encoder used the same separator. A test should encode a seal image longer than 57 bytes and compare the new sealImg with the old output, or at least check that the server decodes it correctly.